The avatar upload in the user info screen and the APK download in the update controller both build their HTTP client from xUtils' HttpUtils_2 variant. The project should use the standard xUtils HttpUtils class throughout, so both call sites rely on a single client class.

Right now UserInfoActivity imports com.lidroid.xutils.HttpUtils_2 and creates an HttpUtils_2 to upload the avatar once onPhotoSizeIsTop says the file is not too large. UpdateController does the same to download the APK from versionModel.getDownload_url(). The name HttpUtils_2 is unclear. Keeping a second variant alongside the normal HttpUtils means two client classes to keep in step. So I'll switch the imports and the constructor calls to the plain HttpUtils.

I'm keeping this a straight type swap and not wrapping the client in a shared helper. That works only if HttpUtils offers the same methods these callers use, such as send or upload with a RequestCallBack and the download call that takes a cache path. I still need to check that, along with any timeout or config defaults that may differ between the two classes. Other files probably reference HttpUtils_2 too, so I'll search the project and convert those as well. If nothing else uses HttpUtils_2 afterwards, it may be possible to drop it. A test should confirm the avatar upload still triggers its callbacks and that the APK download lands at requestCacheDir.